The Android code calls the desugaring library's internal helper classes directly, such as Collection$_EL.stream and j$ types, instead of the standard Java APIs. This is hard to read and ties the sources to library internals. Switch to plain standard-library streams and types, with no change in behaviour.

In NavigationPathViewModel, the project and location lookups build their streams through Collection$_EL.stream(fetchedProjects) and Collection$_EL.stream(fetchedLocations). Each then filters by Objects.equals on the id, takes findFirst, and applies ifPresent. Other classes do the same thing, and some import j$.time, j$.util.Optional and j$.util.stream.Collectors. The odd j$ namespace and the static wrapper are unclear in application code. Plain calls such as list.stream(), java.util.stream.Collectors and java.time express the same thing. Library desugaring should probably let these calls run on older API levels, but the build config still needs a look to confirm that it is enabled.

Here I only swap to fetchedProjects.stream() and fetchedLocations.stream() and drop the j$ import. The filter, findFirst and ifPresent chain stays as it is. Null lists would fail in the same way as before. The other files get the same treatment, including their time and Optional imports. A test should check that the id matching still picks the same project and location from the fetched lists.